Reading data from a field that was registered as a number (integer or double) fails when the column now holds text and one of the values is empty. The display formatting tries to parse the empty string as a number and throws. Table iteration, paged table data and sample field data all break on these rows instead of showing them. An empty text value in a number-typed field should display as empty, and the other rows should still be formatted as numbers.

In several places in MetaDataServiceImpl, the display value of a cell is built from the field's data type and the cell's actual value type. For an integer field whose cell arrives as STRING, the code calls Integer.parseInt on the string value and passes the result to format.formatInteger with the field's data format. For a double field in the same situation it calls Double.parseDouble and then format.formatDouble. This breaks when a column's type has changed to varchar since the metadata was registered and the column holds an empty string. Integer.parseInt throws on an empty or null string, and Double.parseDouble throws too, so the whole read fails.

I want an empty or null string to pass through as the display value unchanged and everything else to be formatted as before. A guard with StringUtil.isNullOrEmpty before parsing covers both null and "". I'm choosing that over catching NumberFormatException, which would also hide real junk values. That is a different question and outside this fix. The integer STRING branch appears three times in the file and the double STRING branch once, in separate code paths. I'll fix each of those places so that no path keeps the old behaviour. Whether other number-parsing STRING branches exist elsewhere in the file still needs a look.

The test should change HR.STAFF.ID to varchar, insert a row with an empty ID, and then check that the ID column reads as "[1, 2, ]" through getTableDataIterator, getTableDataByPage and getSampleFieldData. It should do the same for SALES.ORDERS.AMOUNT changed to varchar, checking that the sampled output ends with an empty entry. The view and procedure that depend on the ORDERS table have to be dropped before its column type can change.